The paged message resource type, which pairs a paged list with one network state and refresh and retry callbacks, is called PagedResource2. The name says nothing about what sets it apart: its refresh takes a key to reload from, and null means from the start. Readers of the message repository and view model have to open the class to learn this. Give the type a descriptive name and update every use, with no change in behaviour.

MessageRepository builds two of these resources. getMessagesWithBoundary wires a LivePagedListBuilder over the DAO with MessagesBoundaryCallback, and its refresh takes a fromId and passes it to refreshMessages. getMessagesPaged wraps MessagesDataSourceFactory, and its refresh ignores the key and invalidates the current source. Both return PagedResource2<String, MessageItem>. The trailing "2" hides the one thing that matters about the type: refresh is (K?) -> Unit. The class's own doc says refresh reloads from the given key and null means from the start. So I'm renaming the data class to KeyedPagedResource, which names that key parameter. I'm keeping the fields and constructor as they are, so this is purely a rename. A deeper rework, such as splitting refresh semantics between the two sources, is not what's needed here.

Beyond the class declaration, the rename reaches the repository's import, its two return types and its two constructor calls. MessageViewModel needs its import, the doc comment on pagedMessages, and the Function type parameters in MessageListSelector and NetworkStateSelector updated. I still need to search the project for other references, probably tests or other repositories using the old name, since any that are missed will stop compiling. No logic changes, so no new test is needed. The existing paging and view-model tests only need to compile and pass unchanged.